When the shutdown receiver switches the driver to Duty On on the driving path and no ELD event logger is available, the completion callback never fires, so the time is never reset. The time reset should still happen even when no event can be logged.

In `changeToDutyOn`, the `onCompleted` callback is only ever handed to `logEldEventUseCase.logEvent` together with `DutyStatus.DutyOn` and `UserData.lastLocation`. If `ctx.logEldEventUseCase` is null, the `if` is skipped and nothing calls `onCompleted`. The existing comment even admits that `resetTime` then does not run on the driving path. The follow-up work shouldn't depend on whether logging is possible.

The fix I want is to call `onCompleted()` directly when the use case is null. I'm not moving the callback outside the branch entirely: when logging does happen, `logEvent` presumably runs `onCompleted` itself, and calling it unconditionally would probably run it twice. `logToFile("changeStatusToDutyOn")` stays as it is. I'll also reword the comment so it states the new behaviour. A test should build the receiver with a null use case and check that the callback (and so the time reset) runs exactly once. A second test with a non-null use case should check that the callback is still handed to `logEvent` and not also called directly.